The request map built in apiCallForAddNotes is named params1. That suffix suggests there is a second map somewhere, but there is only one. Please give it a plain name so the method reads clearly for the next person who touches the note-upload call. The fields sent, the optional file attachment and the server behaviour must all stay exactly as they are.

In apiCallForAddNotes I build one HashMap holding user_id, school_id, user_type_id, title, description, department_id, class_id, division_id and subject_id. It also holds a "file" entry, which is added only when mFile is non-null. The map is passed to RestClient.getWebServices().addNotes along with a String callback. The name params1 is unclear because there is no params or params2 next to it, so readers may look for a second map that does not exist. I'll rename it to params. I'm choosing a rename over a new helper that builds the map, because the only problem is readability, and moving the construction elsewhere would widen the change for no benefit.

The rename is local to the method, so no other files need touching. I still need to catch every use of it: each put call, the conditional file put and the argument to addNotes. One missed reference would fail compilation, so the compiler is a reliable check. I also want to confirm that no other variable called params is already in scope in this method. The duplicate ProgressDialog.showProgressDialog call and the keys are unchanged. No new test is really needed. If a test exists, it should check that addNotes still receives the same keys and values, and that "file" appears only when a file is attached.